Logical data types across the SIL code are compared and looked up as bare integers: 500 for SIF components, 501 for SSIFs, 502 to 505 for parts, channels, groups and systems, plus 101 and 104 for constants and curves. Nobody can tell what a case label or a findByNamespace call means without memorising the codes, and a typo silently points to the wrong type. Every one of these uses should say which type it means, with no change in behaviour.

Today the contextual actions manager switches on logical.getDataType() with case 500, 501, 502, 503 and 504. Each branch picks a menu selector from TypeInstru, partid, or the parent's partid, and 504 always gives SELECT_ACTUATOR. The same raw codes appear in SBDDVariableUtils, in the create and duplicate SSIF commands (getLastID(501), findByNamespace(501, ...), getNewName(..., 500, ...)), in the T0/T1 edit, in the BDD variable removal, in the tree model (501 and 505), in SParamCompiler (101, then 500) and in SAppl (501, and findByName(104, "PFD")). I map them onto named constants in Cvt.Logical.DataTypes: SIF_COMP, SSIFS, SIF_PART, SIF_CHANEL, SIF_GROUP, SIF_SYS, CSTS and COURBES. Every file that uses them needs the import.

A local enum or per-class constants would be an option, but the codes are shared with the logical manager's namespaces across files, so one shared holder is the right place. Java's switch requires case labels to be compile-time constants, so the DataTypes fields have to be static final ints initialised with constant expressions. I still need to confirm that each one equals the number it replaces. Otherwise the contextual menus and the lookup namespaces would change without anything showing it. Behaviour has to stay identical. That includes the 501 case that breaks out to SELECT_SIF, and SOLVERS falling through to no menu. Tests should pin the selector returned for each data type and check that the SSIF duplicate still gets last ID plus one.